The codebase is in the middle of consolidating its helper classes. The "Required value was null." failure helper is moving from Errors to Checks, and ad hoc dialog construction is moving to the standard AndroidX AlertDialog.Builder. SkyEraserCallback still calls the old names, so it falls out of step with the rest of the project. It should use the consolidated helpers while behaving exactly as it does today.

SkyEraserCallback reports missing landscape info through Errors.fail("Required value was null.") in three places: when the current landscapeInfo is null while building a "picture" manifest, when tempData.landscapeInfo is null, and in the fallthrough before unit is set to null. In each case it then breaks out of the resolve block or carries on as it does now. Separately, when photo.landscapeVisible is false it builds its non-dismissable "Not enough memory." / "Editing is not available." dialog with a DialogBuilder. Other files are moving the same null-check calls to Checks, such as ScreenshotSharer, ScalingPanel and SeasonalDecorController. ScreenshotSharer already builds its dialog with androidx.appcompat.app.AlertDialog.Builder. I want this class to match.

The change is a pure rename. Each Errors.fail becomes Checks.fail with the same message and the same break or fallthrough afterward, so control flow stays exactly as it is. DialogBuilder becomes AlertDialog.Builder, which means adding the androidx.appcompat.app.AlertDialog import. The setMessage and setCancelable(false) calls should carry over unchanged, but I still need to check that everything called on the builder further down exists on AlertDialog.Builder with the same signatures. I should also confirm that Checks.fail behaves like Errors.fail, whether it throws or logs, because the break after it only matters if it returns. Beyond compiling, a test should check two things. The low-memory path should still show a non-cancelable dialog with both translated lines. A null landscapeInfo should still reach the fail path.